In the combined-strategy order view, typing text into the volume field that is not a number makes the increase/decrease volume buttons crash the app. Such input should be treated as a volume of zero so that stepping still works. Also, when the contract list is rebuilt, a contract selected earlier should not stay selected by mistake.

In both the increment and decrement handlers, strNumber first goes through Integer.parseInt. If that throws, the fallback truncates the fractional part with (int) Double.parseDouble. That handles something like "3.5". But text that is neither an int nor a double, such as stray characters or a lone sign, makes Double.parseDouble throw NumberFormatException inside the catch block. Nothing catches it, so the click crashes. I'm wrapping that fallback in its own try and setting number to 0 on NumberFormatException. Then the existing wrap/clamp logic that follows runs on 0, just as it does for a reset. I'm keeping the existing int-then-double order and not rewriting the parse, to keep the change small and symmetric across both buttons.

Separately, where contractNames is cleared before the obligation legs are collected, selectedRecord is never reset. If no obligation leg is found this time, the stale record from the previous order would survive. I'm nulling it alongside the clear. I should still check that the code reading selectedRecord copes with null. Tests should cover "abc" plus and minus resolving from 0, "3.7" truncating to 3, and a rebuild with no obligation legs leaving selectedRecord null.